The hashtag list fragment relies on a deprecated string lowercasing call. Its chip-click feedback also calls DigitTextView in a way that differs from the other hashtag screens. Clean this up so the hashtag screens build and behave consistently, with matching pre-selected chips and one feedback call for a chip tap.

Today HashtagFragment builds each chip as "#" plus the tag lowercased with toLowerCase(), and checks AppConstants.selectedTags for that same string to decide whether the chip starts selected. Kotlin deprecates toLowerCase(), so I am switching both the chip text and the lookup to lowercase() in the same expression, which keeps them in the same form. One edge case: lowercase() does not depend on the device locale, while the old call probably did. Tags added to selectedTags elsewhere should probably be lowercased the same way, or chips could fail to show as pre-selected. That still needs a look.

ChipClickAnimation.onChipClick calls DigitTextView.animate(250). The other hashtag activities are moving their chip and select-all feedback to DigitTextView.setDuration, so I am using setDuration(250) here too and keeping the same 250 value. I am not adding a separate wrapper. A test should check that a mixed-case tag in selectedTags, stored as "#" plus the lowercased tag, comes up pre-selected. It should also check that tapping a chip reaches setDuration with 250.